The countdown handler for the forced-order screen is hard to read because of its names. Its field that points back to `OrderForceFragment` is called `activity`, yet it holds a fragment and the code even calls `activity.getActivity()`. The fragment's handler field is called `handler2`, which says nothing about its job of driving the countdown and ripple ticks. Related helpers and a sibling fragment have the same kind of vague names. The names should say what each thing is, so the next person to touch the forced-order flow is not misled. Behaviour must stay exactly the same.

`OrderForceHandler` keeps a reference to an `OrderForceFragment` in a field named `activity`. Message 0x1 lowers `countdownSeconds` and updates `tvCountdown`. Once the count drops below 6 it recolours `countdownRipple`. When the count reaches 0 or less it stops and releases `alertPlayer`, shows the resume `ActionDialogFragment` through the child fragment manager, posts the listen-status update, and removes message 1. Otherwise it schedules the next tick one second later. Message 0x4 refreshes the ripple every two seconds, and message 0x6 saves the pushed order. All re-posting and removal of the tick messages goes through `activity.handler2`. The name `activity.getActivity()` reads like a mistake, and `handler2` hides the fact that this handler owns the countdown.

I will rename the handler's field and constructor parameter to `fragment`, and rename the fragment's `handler2` to `countdownHandler`. I am not changing any types, message codes, delays or thresholds. Another option would be to fold the handler into the fragment as an inner class, which would remove the back-reference field entirely. That is a structural change, though, and it can alter lifetime and leak behaviour, so a plain rename is the lower-risk way to get clarity.

The rename reaches every user of `handler2`. Inside `OrderForceFragment` those are the constructor, the cleanup code that removes messages 1 and 4, and the start code that posts 0x4, 0x1 and 0x6. `RippleTapListener` checks and clears message 1, so it needs updating too. While I am there I will rename its `outer` field to `fragment` for consistency. In `OrderForceFragment2`, the callback parameter `ecode` really is a request code, so it becomes `requestCode`. A local named `distance` actually holds the truncated `estFee`, so it becomes `fee`, and the split array `ss` becomes `parts`. None of these touch logic, but I need to replace every occurrence so nothing compiles against a stale name. The fields are package-private, so I should probably search the package for any other reader of `handler2`.

There is no new behaviour to test. A test should confirm that the countdown still decrements and, at zero, stops the player, shows the resume dialog and stops re-posting message 1. It should also confirm that tapping the ripple still cancels the pending tick. The fee and subsidy display branches in `OrderForceFragment2` should give the same visibility results as before for a zero fee, for the case where the multiplied extra exceeds the flat income, and for the case where it does not. A clean compile covers most of the risk.